On Android 11 and later, the QRIS amount screen asks for storage write access, which the system now refuses without ever showing a prompt. Every tap on the transfer button therefore ends up on the app settings page, and users cannot pay by QRIS at all. The screen should ask only for permissions the system can still grant, and payments should go ahead once those are granted. The QR tests also need updating. They hard-code a member's balance as the transfer limit, so they break as soon as the fixture data changes, and they should follow the fixture server's balances.

Today `QRISAmount.checkPermissions` asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It then loops over the same three in its own PERMISSIONS array before it submits. From Android 11 the system denies WRITE_EXTERNAL_STORAGE without asking, so that check never passes and each tap sends the user to settings. I will choose the middle permission by SDK level: WRITE_EXTERNAL_STORAGE below `Build.VERSION_CODES.R`, CAMERA from R on. Dropping it from both lists would also work. Substituting it keeps the shape of the request and of the check loop the same, so the listener needs no other change. The same substitute has to go into the Dexter request and into the PERMISSIONS array, or the two would disagree. A duplicate CAMERA entry on newer devices is probably harmless, but it is worth confirming that Dexter accepts it.

In `QrTest`, `QRIS_PERMISSIONS` is the set the tests grant before they drive the QRIS screens. It should now hold only CAMERA and READ_CONTACTS. That matches the test environment, which is probably on R or above. I should check the configured SDK, because below R the screen would still want storage.

The same tests hard-code "2500000" as the `fund_limit` passed on to the transfer screen, and "2500001" as the amount just over the limit. That ties them to one fixture balance. I will compute both from `Fixtures.server().balance(Fixtures.BUDI)`, and the over-limit case becomes that balance plus one. `TransferTest` has the same hard-coded figures and needs the same treatment.

For `qrisAmountLimitsAndRemark`, the test needs to show that an over-limit amount never creates a QRIS invoice. Checking that no request reached `app/backend/v1/deposit/qris/interactive` only looks at one endpoint. Counting `Fixtures.server().invoices()` before and after is more direct. I will idle the main looper first, so any posted work gets a chance to run and would show up in the count. Likewise, after the timeout dialog's negative button is clicked, the return to `MainActivity` may be posted rather than started straight away. So I will idle the main looper before reading `getNextStartedActivity`, and the test will then confirm that the next activity is `MainActivity`.